The button setup dialog and the other dialog classes here are written against unclear single-letter names (e, f, g, a, c, j, m, t, h, a_) where the standard support-library DialogFragment and Fragment API should be. They also reach resources through IdRes, LayoutRes and StringRes classes instead of the usual R.id, R.layout and R.string. This makes the code hard to read and keeps it from fitting with the rest of the project and the real support library. The dialogs should use the standard names while behaving exactly as they do today.

Today ButtonSetupDialog extends a class named e and takes its target as type f. Its factory calls g, a and c on the new instance, and it overrides a(Bundle), c(Bundle) and a no-argument c(). Inside it calls j(), m(), t(), h() and a_() and looks up views, layouts and strings through nested IdRes, LayoutRes and StringRes classes. From the way they are used, the roles are clear enough. The a(Bundle) override fetches the listener. The c(Bundle) override builds an AlertDialog. The no-argument c() clears the listener. m() supplies the activity for the inflater, the builder and the Toast, and h() returns the Bundle that holds the parcelable stored under "DP_bk". None of these names say what they do, and the sibling dialogs (ContactDialog, SmsDialog, BackupRestoreDialog) have the same problem.

I am moving every one of these classes onto the standard API. The class extends DialogFragment and the target is a Fragment. The factory calls setArguments, setTargetFragment and setCancelable. The lifecycle hooks become onCreate, onCreateDialog and onDetach. The accessors become getTargetFragment, getActivity, getView, getArguments and getString. The mapping has to be exact, because picking the wrong overload would compile under a different hook and quietly change when the listener gets set or cleared. That matters most for c(Bundle) against c(): the first builds the dialog, and the second nulls the listener on detach.

For resources I am dropping the three nested-class imports and using R.layout, R.id and R.string directly. R is referenced without an import, so it probably sits in the same package. That still needs a look at build time. I considered keeping thin IdRes-style aliases, but nothing gains from an extra layer, and the other dialogs are getting the same treatment, so staying consistent is the better choice.

The settings model is also involved. Where the dialog now calls counterPref.getIndex, setIndex and isEditable and slot.getNumber, it will call getCount, setCount, isEnabled and getId. These names have to match whatever GsmContrSettings and its preference classes actually expose. Those classes probably change alongside this one and need checking, so that isEnabled on the counter carries the same meaning the old check did. The textPref and sendPref calls keep isEditable.

Behaviour has to stay the same. The radio selection still uses the stored value only when it is at least 0 and below the radio group's child count, and otherwise falls back to getCheckedId. The listener is still attached before that first check, so the dial rule still applies to the initial selection. The negative button is still added only when either text field is editable. The cancel path still shows the "no action selected" Toast. onCreate still throws a RuntimeException when the target fragment does not implement ButtonSetupListener. In ContactDialog, the comment notes that a null target fails earlier with a NullPointerException. I am keeping that behaviour, not redesigning it.

Tests should pin down several things. newInstance should put the bundle, target, request code and cancelable flag onto the fragment. Creating the dialog with a target that lacks the listener should throw. The stored counter value inside and outside the child-count bounds should select the expected radio button. Choosing dial with an editable send field should hide it. The title should read the title string plus the slot id. Confirming should hand the same params object back with the updated text, send text and counter. After detach the listener should be null.